The generated view-binding classes in the databinding package do not agree on which contract they implement or which helper they use to find child views. Some use an interface and finder from the packages `S2` and `i6`. Others use `binding`, `bindingutil` or `bindings`. One already uses the AndroidX `ViewBinding`. Because of this, code that expects a standard AndroidX binding cannot accept all of them, and every variant has to be maintained separately. The goal is for every binding class, including the basket activity binding, to use the standard AndroidX view-binding library. Binding behaviour must stay exactly as it is now.

`ActivityBasketBinding` implements a `ViewBinding` interface imported from a package named `S2`. In its `bind` method it looks up each child with `ViewBindingFinder.findChildViewById(id, rootView)` from a package named `i6`. It is unclear what those packages are. The sibling bindings make the situation worse. `FragmentBasketBinding` implements `binding.LayoutBinding` and uses `bindingutil.ViewBindingFinder`. `ActivityProductBinding` already implements `androidx.viewbinding.ViewBinding` but still uses `bindings.ViewBindingFinder`. Six names cover the same two concepts. That is why callers cannot treat these classes uniformly.

The cleanest fix is to standardise on the library these classes imitate. Each class should implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead pick one of the in-project finders and make everything use it. That would still leave a private contract that other code and libraries know nothing about. The AndroidX type is the one any consumer of view bindings already expects.

The real difference is argument order. The project finders take the id first and the view second. `ViewBindings.findChildViewById` takes the root view first and the id second. I have to swap them at every call. In this file the calls pass `R.id.x` literally, while in `FragmentBasketBinding` they pass the local `id`. I'll keep each file's existing style so the change stays mechanical. One argument is a `View` and the other an `int`, so if I leave a call unswapped it probably fails to compile rather than silently misbehaving. That gives me a useful safety net. The generic return type is inferred from the assignment target, as it is now, so the declared types (`TextView`, `CardView`, `CustomBoldTextView`, `RecyclerView` and so on) stay unchanged.

The structure of `bind` must not move. Lookups run in field order and each one assigns `id` before it runs. A null result breaks out of the `missingId` block, and the comment says the first missing id in this order is the one reported. The include for `internetConnectionErrorLayout` is still fetched as a plain `View` and then wrapped with `LayoutNoInternetConnectionBinding.bind`. I am only changing how each view is found, so the ordering and the reported id stay the same as long as the two finders agree. I still need to confirm that. The AndroidX helper searches the root's children and returns null when nothing matches. I need to check that the old `i6` finder had the same semantics, in particular that it also returned null instead of throwing, and whether it also matched the root view itself. If it differed, a layout could bind differently after the switch.

Beyond this file, the other binding classes need the same treatment, including the ones I haven't opened yet. `FragmentBasketBinding` also needs its `implements LayoutBinding` clause changed. I should check the module's build file to confirm the AndroidX viewbinding artifact is on the classpath. After that, I need to see whether anything else still references the old interfaces and finders. If nothing does, they can probably be removed so the split cannot come back.

For tests, I would inflate the basket layout and check that `bind` fills every field and that `getRoot` returns the `ConstraintLayout`. I would also inflate a copy with one view removed and check that binding fails and reports that id. A second case should remove two views and check that the earlier one in lookup order is the one reported. A final check would assign each binding class to an `androidx.viewbinding.ViewBinding` reference, which confirms the classes now share one contract.